The special forum item in TitleListWidget crashes when its sub list has exactly one entry. The second image slot is always read, even though the code only checks that the list is non-empty. The item should show the single image and leave the second slot alone.

Right now the block guarded by a size > 0 check reads subList.get(0) and then unconditionally reads subList.get(1). It does this once for the picpath that feeds createImageBean, and again to set the piclink tag on subImageTwo. The existing comment even says the list must hold two entries. Nothing enforces that, so a one-element list throws an index-out-of-bounds. I could raise the outer guard to require two entries, but that would drop the first image when only one exists. So I add a subList.size() > 1 condition to both second-slot branches and rewrite the comment to match.

One edge case: with a single entry, subImageTwo gets no click listener or tag and no image bean. It may still be visible as an empty view, and its visibility probably needs a look. A test should bind a one-element sub list and confirm there is no crash, one image bean, and first-image click wiring. A second test should check that two elements still populate both slots.